Stream-capacity limits for route replay floor checkpoints are written as bare numbers (65536 as the hard ceiling, 4096 as the default) inside the route stream state. They should come from the single definition the route event reducer uses, so the stream state and the reducer cannot drift apart on capacity.

Today RouteStreamState passes a literal 65536 as maximumStreams when it builds a RouteReplayFloorCheckpoint. restoreReplayFloorCheckpoint defaults maximumStreams to a literal 4096 and requires it to fall in 1..65536, failing with "route stream restore capacity is out of bounds" otherwise. Those numbers are probably the same capacities the reducer enforces on live events. If one side changes without the other, a checkpoint can be created that restore rejects, or restore can accept more streams than the reducer allows. I am pointing all three sites at constants exposed by RouteEventReducer, one absolute maximum and one default, instead of adding private copies here, because a second copy would just recreate the drift.

The values themselves stay the same: 65536 and 4096. Other places that hard-code these numbers, such as the reducer and the checkpoint type, still need a look. Tests should check that restore accepts the absolute maximum and rejects zero and the maximum plus one. They should also check that a checkpoint created here round-trips through restore using the default capacity when the floor count fits.